The toolbar toggle button's background and the tool-size slider each use the accent color separately. Changing the app's accent color means finding every use of it. The accent should have one definition, so the toolbar button and sliders always match and the color can be changed in one place.

In the toolbar layout, the round 48-size toggle button with the arrow-down icon gets its background from M1.a_2.g. That is an unclearly named color value, and the slider colors in ToolSizePanel also read it directly. A `theme.ThemeColors.ACCENT` constant currently just aliases M1.a_2.g. So the accent is really defined by that opaque field, and nothing ties these call sites to a named theme value. I want the button background passed to androidx.compose.foundation.a_2.d to come from `ThemeColors.ACCENT`. ACCENT itself becomes an explicit argb value, 0xFF3F51B5, so the theme class owns the color.

I could leave call sites on M1.a_2.g and only redefine it, but that field's meaning is unclear and it may be used elsewhere for other purposes. Switching each accent consumer to the named constant is narrower. The button's shape, size and click handling stay the same. Both slider blocks in ToolSizePanel need the same swap. Any other remaining uses of M1.a_2.g still need a look. A test should check that the toggle button background and the slider colors all resolve to ThemeColors.ACCENT.